The activities that set up the window look and theme, including the gallery viewer, comments, referral and search screens, all call shared helper classes whose class and method names are single letters. Examples are writing the DarkTheme preference, styling the status and navigation bars, blocking screenshots, setting layout direction, tinting loaders and applying fonts and text colours. A reader cannot tell what any call does without opening the helper. The helpers and every call site should get names that describe what they do, so the setup code can be read and reviewed on its own. Behaviour should not change.

Right now GalleryShowActivity reads its theme preferences through T.c(activity, activity). It writes the DarkTheme preference with S.l, using "1" when the night_mode string resource reads "night" and "0" otherwise. It styles the status bar with S.v or T.u, depending on windowPrefs.g() and the notification-bar light mode. From API 27 it styles the navigation bar with S.m or T.m. Below 27 it falls back to S.o or T.o. It adds FLAG_SECURE when S.u(appConfig, "1") is true. It passes 1 or 0 to T.l depending on whether the layout direction is exactly "rtl". Loaders are tinted with T.r, fonts come from S.s, text colours from S.n, and the toolbar corner radius from T.b. Inline comments explain some of these branches, but the calls themselves say nothing.

That is the real problem. Each reader has to open S and T to learn that one call writes a string preference, another decides whether screenshots are blocked, and another returns a card radius in pixels. The same opaque calls repeat almost line for line in CommentsActivity, ReferralActivity and SearchActivity, so the cost adds up. SearchActivity also imports S8, which is just as unclear.

I'll rename the helpers and their methods directly instead of adding readable private wrappers in each activity. Wrappers would leave the unclear names in place underneath and add indirection in four or more places. Comments at the call sites don't help either, because they would drift from the code they describe. After the rename, the call sites describe themselves. For example, a status-bar call becomes an apply-status-bar-style call, and the screenshot check becomes an is-screenshot-prevented query. The change is purely a naming one: arguments, argument order, return values and branch structure all stay as they are.

A few spots need care. The layout-direction helper is probably not the only method of its kind on that class, and a plain name may collide with an existing one. If so, it needs a name that stays distinct, and I should check the two are not confused. Both classes have a navigation-bar colour method, one used when windowPrefs.g() holds and one for the fallback path. Both can keep the same descriptive method name because the class name tells them apart. I must not swap which class is called on which branch. The same goes for S versus T on the status-bar and navigation-bar paths: the switch-style branch and the default branch must keep calling the same underlying code they call now.

Every importer of S, T and S8 has to move to the new names at the same time, or the build breaks. That covers the activities above and probably other screens and classes inside the helper package. I still need to search for all references, including reflective or string-based ones if any exist, before I'm confident nothing is missed.

For verification, a clean compile is the first gate. Beyond that, tests should confirm the behaviour is unchanged. DarkTheme should still be written as "1" or "0" according to the night_mode resource. FLAG_SECURE should be added only when the config check with "1" passes. Layout direction should get 1 only for the exact value "rtl", and any other casing should still get 0. Navigation-bar styling should still split at API 27, with the light grey colour below it. A screenshot or UI check of the gallery toolbar, including its radius, colours and fonts, would catch an accidental swap between the two helper classes.